Holding OK (the D-pad centre button) on a top-menu tab does nothing special today. The held button only repeats activation, so the tab's long-press action never runs. A held OK on a focused tab should trigger that long press once per hold, the way a remote user expects.

TabRowMenuLambda10 builds the tab items through TabRowMenuItemsLambda. It passes focus requesters, user-action state and text colour, but no activation callback. So each tab's focusable gets no onActivate, and the focus manager cannot tell a held OK from a tap. A held OK arrives as repeated activations, and AnimatedTabRowMenu already keeps pressConsumed and lastPressTime. The cleanest route is to build the activation handler there, where onLongPress lives, and thread it down as an optional parameter defaulting to null. The alternative would be separate key handling inside the items lambda, which would have to repeat that state. A default of null keeps other callers of this class unaffected, though they still need a look.

This class only gains the onTabActivate constructor parameter and forwards it to TabRowMenuItemsLambda. One edge case: the focus manager may still hold a tab's callback while an overlay element is focused. The handler should then activate the focused element, not a tab. A test should pin that one held OK fires onLongPress exactly once, and that a single tap does not fire it.